The photo gallery screens gate behaviour on Android versions using bare integer API levels. The Pictures-folder lookup compares against 8, and the wallpaper paths compare against 9. Readers have to recall what those numbers mean. The checks should name the Android release they refer to, so the intent is clear at a glance, while behaviour stays exactly the same on every device.

Right now `Build.VERSION.SDK_INT` is compared to literals in three places. In this activity, the save path uses `getExternalStoragePublicDirectory` when the level is 8 or higher. Below that, it builds the Pictures path by hand. The wallpaper path streams the asset straight to the wallpaper when the level is below 9 and `DeviceCompat.prefersSetAsIntent()` is false. The Content activity has the same below-9 check. The comments explain the numbers, but the conditions themselves do not.

I'll swap the literals for `Build.VERSION_CODES.FROYO`, which is 8, and `Build.VERSION_CODES.GINGERBREAD`, which is 9. The operators stay as they are: `>=` for the directory and `<` for the wallpaper. Since the constants equal the old values, the boundaries do not move. I could add a shared helper, but that adds a layer for a pure readability fix. The named constants are the standard idiom. The Content activity's wallpaper check needs the same edit so the two screens match. The `asset != ""` string comparison is out of scope here. A test should confirm that levels 8 and 9 still pick the same branches as before.